Several local variable names in the Android activities and click listeners are misspelled or cryptic, such as "adapater", "consel" and "per". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CollectDetailActivity's success handler, the code casts result.getBean() to CollectBean. It builds a BaseRecyclerAdapter over detail.getCollects() with R.layout.collect_detail_item, stores it in a local named "adapater", sets it on recyclerView and then calls dismissLoading. The misspelling is only cosmetic, but it spreads when people copy code. The same name appears in BaseProjectDetailActivity's onSuccess. The contact-picking listeners also use "consel" and "per" for a selected contact and a person. I'm renaming these to adapter, selected and person. Each is a method-local variable, so no field, signature or outside caller is affected.

I looked at whether "adapter" shadows anything here. ContactCheckListener and AddContactClickListener already use a field called adapter. This activity's handler only uses recyclerView, so the new local name should be free, though I should still check that the class has no adapter field. The cast, the layout, the setAdapter order and the dismissLoading order all stay exactly the same. No test change is needed beyond a clean compile.